The PLU verification screen's view model no longer builds against the current shared APIs. Several of its calls still pass named arguments the callees no longer accept: the fulfillment item spec conversion, the "can't find PLU" information sheet, and the payload built when a wrong PLU item is reported. It also still reads the view state through an accessor method. Please bring the view model back in line with those APIs so the module compiles again. The screen's behaviour should stay the same: the same item spec on load, the same sheet and dismissal handling, and the same wrong-item payload on submit.

Right now `PluVerifyVM` calls `item.toFulfillmentItemSpec` with `batchRank` and `imageSize`. It builds `SheetSpec.StandardSheet.InformationSheet` with `primaryButton` and `delegate = cantFindPluSheetDelegate`. It combines `Submit` events with `getViewState()`, and it fills the wrong-item payload using `item`, `pluItem` and `barcodes`. These names probably no longer match the current signatures. The values are right except for the sheet delegate and the view state; elsewhere only the labels are stale. So my fix is to rename the arguments and leave the values alone: `identifierIcon = batchRank`, `size = ImageSize.SMALL`, `button = InformationButton(...)`, and `originalItem`, `incorrectItem`, `validationMessages`. That last one still wraps `result.itemLabel ?: ""` in an `arrayListOf`.

Two spots are more than a rename. The sheet's dismissal hook now takes `onDismiss`, and I point it at `CantFindPluSheetDelegate`. That looks like a type or object rather than the lowercase instance the code used before. I still need to check that this object is what `onDismiss` expects and that it dismisses the sheet the same way the old delegate did. If the old instance field is no longer used, it should be cleaned up. Second, `withLatestFrom(getViewState())` becomes `withLatestFrom(viewState)`. I should confirm that `viewState` is the same replaying stream, so that `Submit` still reads the latest `inputtedPlu` and doesn't drop events before the first state arrives.

Positional reordering isn't a concern, because every renamed argument is passed by name. The one thing to watch is that a parameter I rename doesn't now silently take a default somewhere else. A test should check three things. First, `ScreenLoad` carries a spec with the batch rank as the identifier and the small image size. Second, the "can't find PLU" sheet keeps its title, description and primary button action. Third, a wrong-PLU submit puts the original item, the scanned item and the item label into the report.